The ICallback handlers in PushMsgManageActivity and the other SmarthomeManager2 callers name their parameters i, s and s1. That hides that they carry a result code, a message and a data string. The callbacks should read clearly, without changing how they behave.

In PushMsgManageActivity, the setNotification callback logs "push success" or "push failure". On failure it also stores the first argument in errocode and posts a toast through runOnUiThread. With parameters named i, s and s1, nobody reading the code can tell what errocode holds without checking the ICallback contract. I'm renaming them to code, msg and data, and assigning errocode from code. Nothing else changes, so the thread handling and the toast stay as they are.

The same generic names turn up in FaceManangeActivity, EditFaceNameActivity and OfflineSettingActivity, so I'm renaming there too to keep things consistent. In OfflineSettingActivity the inner deleteDevice callback already calls its third argument deviceId, and I leave that alone. The inner callbacks shadow the outer parameter names the same way the old names did. The comments that mention "code i" need to match the new names. Log message labels keep their old text. Because this is a rename only, a test just needs to confirm that errocode still receives the failure code.